Equality checks across the code, including the `equals` of `SyntheticPropertyReference`, go through `u62.d`, a helper whose name says nothing about what it does. Readers have to look it up every time. These comparisons should use the standard null-safe Kotlin equality helper instead, with no change in behaviour.

In `SyntheticPropertyReference.equals`, two references of the same class match when `T()`, `X` and `Y` are equal by plain `.equals` and `V` passes `u62.d`. The comment says hashCode leaves out V, and probably V can be null. That would explain why it goes through a helper and not `V.equals`. I could inline a null check by hand, but `Intrinsics.areEqual` from `kotlin.jvm.internal` already gives the null-safe meaning: two nulls are equal, and otherwise it calls `first.equals(second)`. It also names the intent clearly. I still need to confirm that `u62.d` behaves exactly the same before I swap it everywhere.

The same replacement has to be made at the other call sites. These are the serializers' default checks, UI state `equals` methods, `LastMatchFinder`, the Compose min-size cache, `DescriptorHelpers.validateDescriptor`, and the `equals` of `OsInformation` and `SensitiveValue`. Each file needs the import. Once nothing calls `u62.d` any more, it may be removable, but that needs a check. A test should pin `equals` down for V null on both sides, null on one side, and equal but distinct values.